The flag in the stores screen that decides whether the list is paginated has a misleading name. It is called "loading more", but it is actually true while the search view is active, when the whole list is shown and the load-more button is hidden. The same mismatch shows up in the observer that fills the adapter. The flag should be renamed to say what it tracks, so the pagination rules read correctly and are not misapplied.

In StoresFragment, `isLoadingMore` is set to true in the search listener's `onStart`. That same callback hides `loadMoreButton`, resets `page` to 1 and hands the adapter the full `stores` list. The flag goes back to false when the search finishes. While it is true, the stores observer skips `subList(0, pageSize)` and keeps the button hidden. The inline comment already says "While searching, the whole list shows." So the flag means "search is active" and has nothing to do with loading another page. Someone reading `!isLoadingMore` next to the load-more button could easily assume it guards against a double fetch. I'm renaming it to `isSearching`. The behaviour stays exactly the same: the conditions and the assignments are unchanged.

The field is public, and ScreenObserver reads it by name, so that reference and its comment have to change in the same step. RegistrationStoresFragment has a similar misnamed flag, `searchCollapsed`, which its expand callback sets to true. It gets the matching rename to `searchExpanded`, together with the fragment's reader in ViewUpdater. A test should check three things: more than `pageSize` stores shows one page plus the button, an active search shows every store with no button, and ending the search brings back the button rule based on `stores.size`.